In FairHomeFragment, the handler for the fair response declares a local variable with the same name as the `fair_map_image_for_all_users` field. It only copies the value into the field, and a reader has to stop and check which of the two is meant. I want the field assigned directly and the comments made accurate, with behaviour unchanged.

When the JSON has the "fair_map_image_for_all_users" key, the code reads it with optString, defaulting to an empty string. It stores the value in a local that shadows the field of the same name, then copies it into this.fair_map_image_for_all_users. The map-opening check then reads the field. The local adds nothing, and its comment spends words explaining the shadowing. I will assign the optString result straight to the field and keep only the useful part of the comment: if the key is absent, the field keeps its previous value.

Behaviour must not change. The `has` guard still skips the block when the key is missing. A present but empty value still leaves the map unopened even if isOpenMapRequested is set. A test should pin down three cases: a non-empty image with a pending tap opens the map, an empty image does not, and a missing key leaves the earlier field value untouched.